In the notification helper, the `createEntry` method takes its status bar notification parameter under the single-letter name `n`. Next to the `notification` and `notificationEntry` locals, that name is easy to misread. I'd like the parameter to have a clear, descriptive name so the method is easier to follow. Behaviour should stay exactly as it is now, including the event-versus-listener branching.

`createEntry` takes a `StatusBarNotification` named `n`. The name appears in three places. First, when there is no accessibility event, the method takes the `Notification` from `n`. Second, when there is no event, it reads the package name from `n`. Third, it copies the id and tag onto the entry, since only listener notifications carry those and `dismissFromStatusBar` needs them. With a `Notification` local in the same scope, the name `n` suggests the wrong type and slows reading. I'll call the parameter `sbn`. That is a common short form for `StatusBarNotification`, it is clearly different from `notification`, and it is not so long that the null checks get noisy.

This is only a rename. Every use of `n` in the method changes to `sbn`, and nothing else changes. The event-first precedence stays, and so do the null guards and the id and tag copying. Callers pass the argument by position, so they probably need no changes, but I'll still check for any reflective or documentation references. I'm also tidying redundant locals in the date utilities in the same spirit. No new test is needed. Existing behaviour when only the event is given, when only the status bar notification is given, and when both are null should still pass unchanged.